The all-toll-plan list screen is out of step with the list base class and the APIs it calls. Its setup and item-click overrides do not match the hooks the base class declares, and it calls unit, presenter, listener and intent-helper members by names that no longer exist. So the screen either fails to build or its own setup never runs. I want it aligned with the current APIs, keeping today's behaviour: load-more and pull-to-refresh stay off, locked levels open the lock dialog, level-test units open the report or the test, and other units open or return the chosen unit.

Right now AllTollPlanFragment customises its list in a public configureList override. That method turns load-more off, calls super.configureList, turns refresh off, and then installs the level listener before the level view holders are created. Row clicks go through a public onItemClicked override, which is empty. The listener's onLockedLevelClick opens AllTollPlanLockLevelDialog with the presenter's getLockLevelData(). Level-test units branch on isTestFinished() and pass getTestId() to LevelTestReportActivity.createIntent or LevelTestBeginActivity.createIntent. openUnit reads getUnitId() for both the not-plan detail intent and the "unit_id" result extra.

The root problem is that these names follow an older shape of FZListDataFragment and the related types. The list base class now exposes setupRecyclerView and onItemClick, probably as protected members. The level listener's callback is onLevelClick, the presenter supplies getAvgScore() for the lock dialog, units expose isTestComplete(), getDifLevel() and getId(), and LevelTestBeginActivity builds its intent through newIntent. If the overrides keep the old names they don't override anything, so load-more and refresh would keep their base defaults and the listener would never be set up. Other files in the same effort show the same kind of realignment: GroupListShareActivity.newIntent, getItemView, and the DownloadConsumeDialog callbacks.

I'll rename in place and leave the behaviour alone rather than add adapters or keep the old names as forwarding methods. A shim would hide the mismatch and leave two entry points. The order inside setupRecyclerView has to stay the same: load-more goes off before the super call and refresh goes off after it, so the base setup can't switch either one back on. The listener still has to be assigned before createLevelViewHolder runs. Both overrides become protected to match the base class's visibility, which an override can't narrow. Keeping them public would build, but protected matches the base class. The PatchProxy guards and their numeric ids stay as they are.

Some details need a careful look. The report screen still uses createIntent while the begin screen now uses newIntent, so I have to confirm the right factory on each class. The lock dialog's constructor must accept whatever getAvgScore returns. getDifLevel replaces the test id on both paths, so I should check that both activities expect a difficulty level there. reloadOnResume must still be set before the test is launched. The "unit_id" extra key stays the same, so callers reading the result don't change.

A test should check that after setup the refresh view has load-more and refresh both disabled. It should check that clicking a locked level opens the lock dialog. A level-test unit should launch the report when isTestComplete is true and the begin screen otherwise, with reloadOnResume set in the second case. A plan unit should finish the host with RESULT_OK and the unit's getId() under "unit_id".